The paywall fragment has to keep working while shared helpers move to new packages. The in-app event type, the paywall CTA logger and the premium setter now live elsewhere, and the old insets helper class is going away. The paywall view should still be padded by the system-bar insets and drawn once, on the first insets pass. Other views must still receive the insets.

Right now the fragment wraps `adaptyView` and the handler in `InsetsCallback` from `app.util` and registers that as the view's window insets listener. The handler is now a plain `(Insets) -> Unit`. It pads the view, calls `showPaywall` with the fragment's products, and sets `isLoaded`. So the fragment only needs to pass it the system-bar insets. I'd rather register a small listener right in `onViewCreated` than keep a separate helper class that does only this. What `InsetsCallback` did about repeat calls and consuming insets still needs a look before I delete it.

The listener clears itself with `setOnApplyWindowInsetsListener(v, null)` before calling the handler. A later insets pass, such as a rotation or the keyboard, then can't redraw the paywall or reset padding mid-session. It returns `insets` unconsumed so normal dispatch carries on. I take `WindowInsetsCompat.Type.systemBars()` only, not IME or display cutout. The imports also move: `InAppEventType` to `events`, `logPaywallCta` to `app.util.AnalyticsLogger`, `setPremium` to `app.util`. Other callers of those helpers probably need the same update. A test should dispatch insets twice and check three things: padding equals the system-bar insets, `showPaywall` runs exactly once, and the returned insets are the ones passed in.